GIF export builds its output path through an unclear helper from the Material date-picker package, and imports its callback interfaces from the `exporter` package instead of `callbacks`, where the other export code now gets them. The export should depend only on our own code.

Right now `GifExportTask` builds the output path by passing a `StringBuilder` (seeded with the pictures dir's absolute path) plus `File.separator` and `fileName` into `h_2.d`. `h_2` lives in `com.google.android.material.datepicker`. Judging from the call, it probably appends the two strings and returns the result. Depending on a date-picker class for string concatenation is fragile and obscures intent. I'll chain `append(File.separator).append(fileName).toString()` on the same builder. That keeps the path format identical and drops the dependency entirely, with no new helper needed. The null branch for `picturesDir` is not something I'm changing here.

The callback interfaces also need to come from `callbacks.BitmapCallback` and `callbacks.ExportProgressListener`, matching `SaveAnimationTask`. I still need to check that nothing else in the project imports them from `exporter`. A test should pin the logged and returned path to the pictures dir path, then the separator, then the file name.